The connection/market-state model's fields are being renamed so they follow one naming style. Per-client identifiers on that model, such as the last futures and last stock-options client IDs, now end in "ID". The derivatives ticket still reads the old names. It needs to compile against the renamed fields and keep behaving exactly as it does now.

The derivatives ticket reads connectionModel.lastStockOptsClientId or lastFuturesClientId when it sets up its initial symbol, picking one based on isStockOptions(). It reads the same pair from mstate in the change handler, where ordinal 10 selects the futures ID and ordinal 11 selects the stock-options ID. The model is moving to ...ClientID spellings, which already match the OrderField.LastStockOptsClientID and LastFuturesClientID constants this class observes. Other fragments get the same treatment, for example clientId or clientID becoming currClientID and brokerId becoming currBrokerID. So the old field names probably no longer exist and this file stops compiling.

The fix is a plain rename at both read sites. I am not adding getters or aliases on the model, because the rest of the code accesses these fields directly. I leave the ordinal mapping and the early return for other ordinals untouched. Any other readers of these two fields still need a check. A test should confirm that the ticket picks up the correct client ID for each mode, and that only ordinals 10 and 11 update it.